The Robolectric tests don't start the app the way a device does. Some tests pin a plain Application, and others redo parts of MyApplication's setup by hand, such as the SDK init. Every test should run under one shared setup that matches the real app start, StartApp included.

StartApp runs under the stock RobolectricTestRunner with native graphics and a fixed w360dp-h640dp-xhdpi qualifier. It walks through what the app shows as it starts and saves target/start.png. Other tests use the same runner but differ: some pin @Config(application = Application.class), and ServerApiTest calls SdkInitializer.init itself to copy MyApplication.onCreate. The test setup is therefore scattered, and it can drift from what a real launch does.

I'm switching StartApp to the shared AppTestRunner so it boots the same application as the rest of the suite. That means dropping the RobolectricTestRunner import. StartApp appears to sit in the same package as the runner, since no new import is needed. I leave @GraphicsMode and @Config(qualifiers) on the class because they are specific to the screenshot. The other tests move in step: their application overrides and the hand-run SDK init go. ServerApiTest's logged-out check becomes a stale-token check, probably because the boot now keeps a user id. StartApp itself should still start, print its screens and dialogs, and write start.png.